Opening the screen that plays back recordings for a single number currently triggers the whole call-record list build. It looks up every recording's contact name and rewrites a database row for each file, when that screen only needs the recordings folder sorted newest first. This makes opening it slower than it should be and leaves it with side effects it has no reason to cause. Contact-name lookup also exists in two places, and the contact model carries an id that nothing relies on. Opening the listen screen should just read the recordings, with name resolution kept in one place.

Today `getItems` in `CallRecordActivity` does two jobs. It lists the recordings folder into the static `recording` list, sorted by `lastModified` descending, with a null listing treated as empty. It then walks that list to build day labels and `Contacts` rows. For each file it queries `ContactsContract.PhoneLookup` through a private `contactName` helper and calls `helper.updateContact`. `ListenActivity` calls `getItems(this)` and discards the result, only to fill `recording`. So every visit to the listen screen runs a contact query and a database write per recording.

I want to pull the folder read and sort into a static method that only fills `recording`, and have `getItems` call it first. `ListenActivity` then calls the new method directly. Its filtering loop over `recording` stays exactly as it is. I'm not making `ListenActivity` list the folder itself, because the sort order and the null handling should live in one place.

For names I want to drop the private `PhoneLookup` helper and use `RecyclerAdapter.getContactName`. That method probably does the same lookup, but I still need to check that it returns the same thing, null included, for an unknown number. I'm building a `RecyclerAdapter` with null arguments just to reach it, so I also need to confirm the constructor and that method don't touch those arguments. Once the helper is gone, the `Cursor`, `Uri` and `ContactsContract` imports are no longer needed here.

The `id` in `Contacts` is only copied around. I'm removing the field, `getId` and the constructor parameter. That means updating `ContactsDatabase.AllContacts` so it no longer projects `_ID` and shifts its column indices. `DatabaseHelper` needs changes too: `read` and the insert path stop using the row id. Before removing `getId` I need to search for any other callers. I also need to check that `updateContact` matches rows by number rather than by id, since it will no longer receive one.

A test should cover three things. `readRecordings` must order files newest first and produce an empty list when the folder is missing. Calling it alone must leave the database untouched. `getItems` must still produce the same day labels, names and times as before.